The screens built on BaseActivity are full of explicit casts like (TextView) or (CircularProgressBar) in front of every findViewById call. These casts are redundant, clutter initData, and draw IDE warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In MineCreditActivity.initData the progress ring and the three text views are fetched with the two-argument findViewById(id, boolean) and then cast to CircularProgressBar or TextView. The same pattern repeats across PushPayActivity, ConfirmOrderActivity, TextActivity, WelcomeActivity and others. Single-argument lookups like the one in VipInfoActivity also drop their cast, which probably relies on the platform's generic findViewById returning the target type. I assume the BaseActivity overload is, or is being made, generic, so the assigned field's type drives the inference. That still needs a check in the base class before relying on it.

I am only removing casts. The ids and the true/false flags stay exactly as they are, so click wiring does not change. One edge case is call sites whose result is passed straight into a method, as in ShareActivity's SkinUtils.setViewTextColor call. There the target type would come from the method's parameter instead of a field, and that cast stays. A compile across all activities is the real test. A quick run of the credit screen should show the ring and texts still bind.